On the video detail screen, pulling to refresh the comments empties the comment list right away, but the rows on screen stay until the new page arrives. Tapping a comment in that window can hit an empty list or the wrong entry. Tapping follow before the video details have loaded also fails. Both should behave safely.

Right now `refreshData` clears `commentListBeanList`, sets `isRefresh`, resets `mPage` to 0 and requests the page. The adapter keeps its old rows until the response comes back through the `isRefresh` flag. Until then the backing list is empty while the adapter still shows comments, so any position-based lookup into `commentListBeanList` is out of step. If the request fails, the two stay mismatched. Instead of clearing the adapter early too, which would make the screen flash empty, I want to leave the field list alone in `refreshData`. The success handler then clears it when `isRefresh` is set, just before `addAll`, so both are replaced together. Moments and news detail need the same fix.

Separately, `tvFollow`'s click handler calls `setFollow` and related code that probably read `detailDataBean`. Before the detail request returns, that field is null, so the handler should return early. A test should tap a comment row while a refresh is in flight and check the right item is used. It should also tap follow before the detail loads.